In the lesson quizzes, a question's two wrong options are drawn independently. They can come out as the same word, so the learner sees a duplicate choice and the question is easier than intended. Each question should show two different wrong options, in both English and French.

Right now randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench in Lesson06Bronze pick a random wrong option that differs from the correct answer and return it. No call knows what an earlier call returned. When a row asks for two wrong options back to back, they can repeat. The same helper pattern runs through the other lesson classes, so the same fix goes into each of them.

I'll keep a single instance field holding the previous wrong option. If the new pick equals it, the method calls itself again. Otherwise it stores the pick and returns it. This is one comparison, and the draw loops stay as they are. The field is shared by the English and French methods and persists across rows. So a row's first pick can also avoid the previous row's second pick, which does no harm. Recursion ends as long as the pool holds at least two wrong options. A test should check that repeated pairs of calls never return equal options and never return the correct answer.